When a game's server list contains an entry with no sid, the SDK should reject that list cleanly and report "SID is Null" in FParame.ErrorString. The next list it handles must not be affected. Also, when a single-server game logs in again with a saved token, the login page should close once the user is logged in. Both behaviours need to be checked by tests.

In MultiServerTest, the saved-token scenario for app "1003" with one server, "Solo", already checks that onUserLogin fires with the right account and app id. It does not check what happens to the LoginActivity afterwards. I'll keep the activity that startGame returns and assert isFinishing(), so a login page left behind would fail the test. Whether the activity closes because of code elsewhere in the project still needs a look.

For the server list, I want makeServerList in ServerListHandle to return false for a list whose entry has "sid": null, and to set ErrorString to "SID is Null". The failure should stay with that list. A later ServerListHandle given a valid entry with "sid":"5" should return true. Any state that survives between handles, such as static fields, probably needs checking. The test covers both sides by building two separate handlers on the same activity. Using raw JSON strings keeps the tests independent of the backend stub.